The favourite and folder-hide update task in the video package is out of step with the rest of the data layer. It still imports its shared statement, bound statement and return type from outside the app.db.wrap and sqlite types the view model now uses. It returns an unrelated singleton instead of Kotlin's Unit. Its doc says both operations set isFavourite, though operation 0 actually hides a folder's rows. I want it to use the same types as its sibling tasks and return Unit, so the coroutine transaction code can call it, with documentation that matches what it does.

Today executeUpdate switches on operation. Case 0 acquires the SharedStatement held in dao.items, binds the flag as 1 or 0 to parameter 1, binds the value and runs inside a transaction. Any other operation does the same with dao.flagByPath. The statement is typed as BoundStatement, the shared statement comes from the database package, and the method returns DateUtils2.INSTANCE. That return value makes no sense for a Callable that the new ToggleFlagJob hands to runTransaction from a suspend context. Callers of this kind expect Unit.

I'm switching the imports to app.db.wrap.SharedStatement and sqlite.Statement, and the return type to kotlin.Unit. This matches how VideoViewModel now acquires, binds and releases statements. I'll make the same edits to FlagUpdateTask and VideoIdUpdateTask so the three sibling tasks stay consistent, rather than adapting at the call site. The default branch should take its statement from dao.callback instead of flagByPath. That release must pair with the same field in the finally, or the statement goes back to the wrong pool. I'm also rewriting the class doc. Operation 0 sets isFolderHidden for every row under a folderPath, and the other operation sets isFavourite for a single path, which is also how ToggleFlagJob describes its call with operation 0.

The transaction shape stays as it is: begin, execute, setTransactionSuccessful, then end the transaction and release the statement in finally. The null-value branch keeps its current handling. A test should check three things: operation 0 flips isFolderHidden for all rows of a folder and leaves isFavourite alone; any other operation changes only the matching path's isFavourite; and the call returns Unit.INSTANCE while still releasing the statement when the update throws.